During download migration, downloads that are partway through being removed get re-added through the Media3 service as if they should keep going. They should be handed straight to the download manager, like finished and failed downloads, so a removal is not turned back into an active download.

Right now the migration loop goes through pendingDownloadList, converts each item with toMigrationInfo, and makes one check. If the state is STATE_COMPLETED or STATE_FAILED, the item goes to downloadManager.putDownload. Anything else is sent through context.startService so Media3 can continue it. That catch-all branch also takes STATE_REMOVING, and a removal-in-progress has nothing to continue. Pushing it to the service probably restarts or revives a download the user already asked to delete.

The smallest fix is to add STATE_REMOVING to the condition that routes items to putDownload, and to update the comment to list removing alongside finished and failed. I'm keeping the positive list of states instead of flipping the check to name only the states that should resume. Flipping it would quietly change how every other Media3 state is handled, which is not what I'm after. Whether the download manager treats an entry in the removing state correctly after putDownload still needs a look. A test should check that a removing download goes to putDownload and never starts the service, and that queued or downloading items still go through the service.